A configuration archive download that fails should not cost the user their current configuration. Today a 404, or a URL that serves a page instead of a zip, leaves the artist configuration wiped. The existing configuration should stay in place and the failure callback should fire.

Right now downloadConfigurationArchive deletes artistConfigDir and recreates it empty before the request is even sent. So when onResponse sees an unsuccessful response and calls onFailure, the old configuration is already gone. When the body is an ordinary page rather than a zip, opening it with ZipFile or reading its fileHeaders probably throws inside onResponse. Nothing there catches it, so the failure callback likely never runs and the directory is still empty.

I could back up the old directory and restore it on failure. It is simpler to delay the delete and mkdirs until after extractAll into tmpDir has succeeded, just before the rename. I will also wrap the body of onResponse in a try, with a catch that probably needs to route to onFailure, so a bad archive reports failure. The early return on an unsuccessful response and the path-escape check both stay ahead of the delete, so they leave the old configuration untouched too. The test should assert that configFile still exists after the 404 case. It should then request the server's /shop page, which is not an archive, and check that failure is reported and configFile remains.